The prompt-screen content lambdas cast their composer argument to an opaque type, L.o_2, so readers cannot tell what they are working with. They should use Compose's real Composer type instead. This makes the rendering code readable and consistent across the prompt UI classes.

In PromptTagContent.j, the composer argument is cast to L.o_2 before it is handed to CategoryComposables.SelectableChip together with updateChangedFlags(changedFlags | 1). The name L.o_2 says nothing about what the object is. The sibling content classes in app.ui.prompt follow the same pattern, and some of them call methods such as getSkipping and skipToGroupEnd on it. So it is effectively androidx.compose.runtime.Composer. I want to retype the local as Composer and import it. I don't want to leave it untyped or keep the odd alias, because every call site would keep hiding its real contract.

The change touches only this file's cast and its import. The flag math and the changedArg type check stay exactly as they are. Whether SelectableChip's parameter is declared as Composer still needs a look, since the call has to compile. The other prompt content classes need the same retyping. Where they call L() on the composer, that call should become rememberedValue(). A test should confirm that the flags passed on are unchanged, so 0 still becomes 1 and 3 stays 3.